The item-click handlers in the medical card screens cast the adapter's item to a concrete bean type, such as HisBean or CardBean. The adapter already knows its element type, so the casts are redundant noise and can hide type mismatches. Clicks should keep working exactly as before without them.

In MedicalCardHisSelectActivity, the hisSelectAdapter click listener reads adapter.getItem(i) and casts it to HisBean?. It then branches on mType, and for SELECT_VIST_CARD it navigates through RouteNav.navCardList when organCode is non-null. The cast is probably left over from an adapter API whose getItem returned an untyped value. If the adapter base is generic over its item type, getItem already returns a nullable HisBean, so the cast does nothing. It also keeps the HisBean import alive only for that cast. I'll drop the cast and the import. Null handling stays the same: the existing item!! and ?. on organCode are untouched.

The same pattern sits in MedicalCardListActivity with CardBean, and other listeners probably need the same cleanup. I still need to check that each adapter declares its bean type as the generic parameter, or the code won't compile. A quick manual check should confirm a tap still navigates to the card list, and a null organCode still skips it.